The terrain map's method names say the opposite of what the methods do. getRows returns the map's top edge, classifyTile classifies a whole collision box, and setTile digs a crater. Callers in the game world read as if they fetch a row count or write a single tile. This makes collision and cratering code easy to misread and risky to change. The interface and its callers should use names that describe what each method actually does.

In checkCollisions, floorY comes from map.getRows(), but TerrainView's getRows returns -tileHeight. That is the map's top edge, not a row count, so the comment calling it "the map's row count" is misleading. classifyTile takes a CollisionBox and returns the most solid of its four corners. The FLAG_CRATER branch calls setTile(x, radius, 5), which carves a crater up to the given depth. None of this behaviour is wrong; only the names are. So I am renaming throughout the TileMap interface. getRows becomes getTopY, classifyTile becomes classifyBox and setTile becomes digCrater, along with the other misnamed members such as getColumns, which becomes getWaterLevel.

Since this is purely a rename, arguments and semantics stay identical. The crater still has radius item.getRadius() in pixels and depth 5, and is still skipped on water contact. Every implementor and caller has to move together, or the build breaks. That covers TerrainView, SplitView, AntiAircraftGun and Bunker, and probably others I still need to grep for. A compile plus the existing collision and crater behaviour staying unchanged is what a check should confirm. The floorY comment wants updating too.